The composable functions in the shared design components package still use lowercase names such as buttonWithLoadingIndicator and secondaryStyleButton. This breaks the Compose convention that Unit-returning composables are PascalCase, and it trips lint. We want these components named like the rest of the UI. Every screen that uses them should keep compiling and behave exactly as before.

This delete-card sheet content imports buttonWithLoadingIndicator and secondaryStyleButton from the design components package. It calls them for the delete action and the cancel action. The Compose naming rule says a composable that emits UI is PascalCase. BottomSheetDragHandle already follows that rule in the same import list. These button helpers don't, so the design system is inconsistent and lint flags every call site. The components are being renamed in their defining file to ButtonWithLoadingIndicator, SecondaryStyleButton, PrimaryStyleButton, StyledSwitch, StyledCenterAlignedTopBar, DynamicCircularImageButton and similar. So every consumer has to update both its imports and its calls.

I'm doing a straight rename rather than adding deprecated lowercase aliases. Aliases would leave both spellings around and keep the inconsistency alive. The parameters stay untouched here (modifier, onClick, colors = statusButtonColors()), so behaviour can't drift. statusButtonColors isn't a composable that emits UI, so it keeps its lowercase name. Other screens need the same edit, including the funding-source, custom-field, invite, phone-lock, TOTP and cloak-delete screens. A full compile is the real test. There's nothing behavioural to pin beyond existing UI tests still passing.